WindowsTest starts a main class on its own thread, and when main throws, the test records a reflection wrapper instead of the real exception. Failures should surface as the exception main actually threw, the same way MainRunner.run already reports them, so window tests show meaningful failures.

MainRunner.run looks up the static main method by reflection. It calls setAccessible, invokes it, and unwraps InvocationTargetException so the caller sees the cause. That logic sits inside the capture and stdin-swapping block, so nothing else can use it. WindowsTest calls Class.forName(...).getMethod("main", ...).invoke(...) directly in its worker thread and stores whatever Throwable comes out. An exception thrown by main therefore lands in failure still wrapped in InvocationTargetException. It also skips setAccessible, which matters if the main class itself is not public.

I'll pull the lookup, invoke and unwrap into a public static invokeMain(className, args) that rethrows e.getCause(). run will call it inside its existing try/finally, so stdin restoration and output capture behave as before. WindowsTest will call MainRunner.invokeMain(className) with no arguments. Its catch of Throwable stays as it is. A test should check that an exception thrown from main reaches failure, or the caller of run, as its original type and not wrapped.